The restaurant order tiles (New Orders, Accepted Orders, Delayed Orders and the rest of that group) only appear on the dashboard for account types "4" and "5". When a restaurant partner is signed in under another mode, the orders are missing beside the local tiles. Show them in both modes whenever a partner is logged in.

Today DashboardActivity adds the order tiles only when `type` equals "4" or "5". Those tiles are "13" New Orders, "14" Accepted Orders, "20" Delayed Orders, and whatever follows in that block. Which orders tiles show is really tied to whether a restaurant partner is logged in, not to the account type. So a logged-in partner using the other mode never sees their orders. I'll gate the block on `LoginSession.getInstance(this).getuserid()` being non-empty. That follows the session directly, so it doesn't need another type value added to the list. Other code that branches on `type` for these tiles may need a look. It's also worth checking whether `getuserid()` can return null rather than an empty string when nobody is logged in.

The test sets up a partner session with `Save_userid("1", "Demo Pizzeria")` and then runs the existing `registerProviderAndLogin` flow. It taps "New Orders" and checks that the next intent carries the extra "order" = "NewOrder". That pins the case of order tiles showing next to the local ones.